On the home game list in expression mode, rows reuse recycled views. When the switch bar row gets the play row's old view, or the reverse, the other row's expression-game or switch-bar part stays visible. Each row should show only its own part.

In getView, TV5HomeGameAdapter picks a branch for each row kind. Each branch hides the parts of the layout that belong to other row kinds, using findViewById and setVisibility(View.GONE), with a null check where the layout may lack that part. Two parts are left out. The branch that ends by hiding the word and "Expression game"-style content does not hide home_game_expression_game. The branch that hides home_game_game_row_cell does not hide home_game_game_row_switch_word_expression_bar. A recycled view therefore keeps whichever of these was visible when it was last bound.

The fix that fits the existing code is to hide the missing part in each branch the same way, with the same null guard. Inflating a fresh view per row type would also work but would go against the adapter's recycling pattern. The test should enter expression mode, then swap the convertViews between positions 4 and 5. Each row should report GONE for the other row's part.